In the message screen, the popup-building method names its inflated layout view `pop_Layout`. That name breaks the camelCase style used elsewhere, and it reads like a leftover. The local should get a clear camelCase name, in line with the other message-module cleanups that replace names like `i`, `j` and `item2`. Behaviour must stay exactly the same.

Right now `showPopup` inflates `R.layout.message_popupwindow` into a local called `pop_Layout`. It then uses that view to find the three type-selector TextViews (`select_msgtype_two`, `select_msgtype_zero`, `select_msgtype_one`) and passes it as the content view of the new `PopupWindow`. The underscore-and-capital form is unclear and does not match Java local naming. I'm renaming it to `popupLayout`, which says what it holds. The same kind of rename is happening across the message DAOs and models, for example `count`, `modifyTime` and `copy`.

This is a pure rename. Every use is inside this one method, so I have to update the declaration, the three `findViewById` casts and the `PopupWindow` constructor argument together. The inflate arguments, the WRAP_CONTENT sizes, focusability, outside-touch and background settings all stay as they are. No other file can see a method local, so nothing outside this method needs to change. No new test is needed. It's enough that the project compiles and that the popup still opens and shows its three selectors.